The maintenance test checks that saving a new maintenance from infrastructure 201's screen raises the infrastructure's recorded costs by the right amount. It never looks at what the maintenances tab then lists. A regression where the new maintenance is stored but missing from the tab, or where the maintenance that came from the server drops out, would go unnoticed. I want the test to reopen the infrastructure's maintenances tab after the save. It should confirm that the tab shows both the server's earlier maintenance and the new one, each with its supplier and net amount.

Today `maintenanceForm()` opens InfrastructureActivity for id 201 itself. It waits for the ViewPager adapter, switches to tab 1, idles, and then clicks addMaintenanceButton. The save test only asserts that `costsOf201()` grows by 5000 and never inspects the tab's list. To check the list after saving, I need that same navigation a second time. So I am pulling the open-and-switch steps into a static `maintenancesTab()` that returns the activity, and `maintenanceForm()` will call it after `menu()`. Copying the steps would let the two paths drift apart.

Reading the rows needs some care. The tab is a fragment, and the id fragment_list_rv is probably a generic list id that other fragments also use. So I find the tab's container through the parent of addMaintenanceButton and look up the RecyclerView inside it. I pass it through the existing `laidOut` helper so the view holders exist. For each adapter position I read the supplierNameTextView and netAmountTextView text and join each pair as "supplier amount; ". One string makes a failure message show the whole list at once.

The assertion expects "Ascensores del Sur 150000; Ascensores del Sur 5000; ". That is the server's earlier maintenance of 201 followed by the new one. This fixes both the formatting of the net amount and the order. If the list ordering changes, the test fails, which I want: that ordering is visible to the user. One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With only two rows that should not happen once `laidOut` has run, but a longer list would need scrolling. I also open a fresh activity after the form finishes, so the check covers what a user returning to the screen would actually see, not some stale adapter state.